In the TV kid-profile enable-or-create feature, the constructor parameter holding the TvAuthBridge is named `accountStore`. The name suggests a store of accounts, which misleads anyone reading the kids-mode toggle logic. It should carry a name that matches its type and the factory's `profileComponent.authBridge` source. This is a pure rename with no change in behaviour.

The feature takes a TvAuthBridge through a constructor property called `accountStore`. It uses it in the toggle branch. It reads `isKidsModeActive` to work out `newEnabled` and passes the inverse to `repository.setPinCodeEnabled`. It then flips `isKidsModeActive` on the bridge and calls `notifyLoginChangedAsync(false)`. The factory at the bottom already pulls the value from `profileComponent.authBridge` but binds it to the `accountStore` named argument. The mismatch is only in naming: nothing about the object is a store, and readers have to check the type to know what it is. I'll rename the property to `authBridge` so it agrees with both its type and where it comes from.

The property is private and the class is internal, so the uses inside the class and the factory's named argument are what change here. Any other code that builds this feature with `accountStore =` as a named argument, such as tests or previews, would break, so I'll search the module for it. Behaviour stays the same: the same reads, writes and notify call happen in the same order. No new test is needed beyond the build still compiling.